When a user applies for after-sale service and takes a photo, the app can lose track of that photo. If Android destroys and recreates the screen while the camera or crop screen is open, the screen builds a new photo file name from the current time, so the captured image can no longer be found. Separately, a photo result overwrites a video that was already attached to the same item. The photo should survive recreation, and an attached video should not be replaced by a later photo.

Right now `tempFile` is set in the constructor from `getPhotoFileName()`, which is based on a timestamp. The camera writes to that file and the crop result is written back over it. If the system kills the activity while the camera or crop screen is in front, the recreated instance runs the constructor again and gets a new name. The camera result then points at a file this instance no longer knows. I'll write the path into the bundle in `onSaveInstanceState` and, in `onCreate`, replace `tempFile` with the saved path when one exists. I'll keep the constructor default, so a fresh start behaves as before. Checking for a null string, not just a null bundle, covers a bundle saved without the key. I'm not moving the name generation out of the constructor, since other code may rely on `tempFile` being non-null early. The constructor comment needs to mention the saved-state case.

The second problem is in the crop-result branch. It calls `mCurrentWaitRefoun.setVideoId(tempFile.getPath())` without checking anything, so whichever result arrives last wins that slot. A video picked earlier gets wiped by a photo. There is already a `hasVideo` flag, so I'll only write the photo path into the video id slot when `!hasVideo`. The picture info still gets the path either way. I still need to check where `hasVideo` is set, and whether it is saved across recreation too. If it isn't, the guard probably won't hold after the screen is rebuilt.

Tests should cover three things. Saving and recreating the activity keeps the same `tempFile` path. A fresh start still gets a timestamped file. A crop result after a video leaves the video id alone, while a crop result with no video still stores the photo path there.